The bailment list fragment uses names that make it hard to read. Both list-loading methods keep the outgoing request in a local called `object`, which says nothing about what it holds. The helper that flattens consignment orders into list rows still uses `orderListModel` and `orderModel`, names apparently left over from the order-list code, though the values are consignment objects. I'd like these locals to say what they hold, consistent with similar cleanups in neighbouring fragments. The screen's behaviour, requests and parameters should stay exactly the same.

Right now the fragment builds its consignment-list and sale-list calls the same way. It creates a typed `PostRequest` through OkGo, tags it with the fragment, adds paging and type parameters where needed, stores it in a local named `object`, and then executes it with a `JsonCallback`. `getresultList` clears `resultList` and walks the `ConsingModel` array. For each model it copies the parent state onto every item, moves the items into a new `ConsingListModel`, sets the model's own items to null, attaches the model and a `ConsingUnderInfo`, and appends the row. Nothing here is broken. The problem is only that the names mislead. `object` is about as vague as a name can be, and `orderListModel`/`orderModel` suggest the wrong domain type to anyone reading the method.

I'm treating this as a pure rename, with no restructuring. The code might tempt me to factor the two request-building blocks into a shared helper, or to tidy the repeated `con.get(i)` calls. I'm not doing either, because that would change more than the names and make it harder to check that behaviour is untouched. Neighbouring code, such as the finish-list fragment and the shopping cart fragment, is getting the same `request` naming. Using the same word here keeps the pattern uniform across the screens.

One detail needs care. Each anonymous callback's `onStart` already takes a parameter called `request`. Calling the enclosing local `request` as well is legal Java, because the anonymous class method opens its own scope. Inside `onStart`, though, `request` will refer to the parameter and not the outer variable. I need to check that no callback body currently uses the outer `object`, since after the rename such a use would quietly bind to the parameter. In `getresultList` the new names must replace every old occurrence. In particular, the same instance must still be passed to both `setConsingModel` and the `ConsingUnderInfo` constructor, and it must still be the one whose items were nulled.

Since behaviour should not change, verification is mostly that the project compiles and the screens act as before. If there is a test for `getresultList`, it should confirm the existing behaviour. Each row should carry the parent's items with the parent state copied onto them. The row's `ConsingModel` should have null items, and the under-info should be built from that same model. The result should also be cleared between calls. For the requests, it is enough to confirm that the same endpoints, tag and `page`/`limit`/`type` parameters are still sent.